On the locked-videos screen, unlocking a video removes it from the list even when copying it back to its original folder fails. The user is given no sign that anything went wrong. The hidden copy and its row should stay when the copy back fails, and a message should say the unlock failed. Separately, loading the hidden folder changes the shown list from a background thread. The list should only change on the main thread.

Today the unlock branch calls MediaFiles.copyFile(dest, selectedFile, this) and then always dismisses the bottom sheet and removes the entry from videoFiles and from the adapter. copyFile returns void and only prints IOExceptions, so the caller has no way to tell that it failed. I'm changing copyFile to return a boolean: true after the transfer and the media-scanner notify, false in the catch. The caller checks it, shows a "Unlock failed" toast and breaks out of the branch. That way the sheet, the list entry and the hidden file all stay. I still need to check whatever follows the row removal, probably the deletion of the hidden file, so that nothing destructive runs after a failed copy. A test should make the copy fail, for example with an unwritable destination, and then assert that the row and the hidden file both survive.

LoadVideosTask.doInBackground currently clears videoFiles and reassigns it on a worker thread while the adapter may still be reading that list. Instead, it should just return listVideos(hiddenPath). onPostExecute, which runs on the main thread, then clears the old list and swaps in the result. Clearing before the swap keeps the behaviour for any adapter that still holds the old reference. The empty check then reads the new list. A test could reload the folder while the list is showing and confirm the rows only change after loading finishes.